The lifecycle-based provider for the login screen's view model says it returns a plain ViewModel, though it always resolves LoginActivityVM. Callers then have to cast before they can use login-specific members. The provider should hand back LoginActivityVM directly, with its type declared.

Right now LifecycleViewModelProvider implements () -> ViewModel, and its invoke() also declares ViewModel. Inside, it calls owner.getViewModel(LoginActivityVM::class, qualifier, parameters). So the concrete type is always LoginActivityVM, but the signature throws that away. Any `by lazy(...)` use that expects LoginActivityVM, or any code reading vm.email or vm.password, can't typecheck without a cast. The fragment-side providers, LoginViewModelLazy and LoginViewModelProvider, are being narrowed to () -> LoginActivityVM in the same way, so this one should match them.

I'm narrowing both the function-type supertype and invoke's return type to LoginActivityVM. Once that's done the androidx ViewModel import is unused and can go. The body itself doesn't change. I'm choosing the narrower type over a generic provider because the class is hardwired to LoginActivityVM anyway. Call sites that still treat the result as ViewModel keep compiling, because LoginActivityVM is a ViewModel subtype, though I should still check them. A test should confirm that invoking the provider yields a LoginActivityVM, and that a lazy property typed LoginActivityVM compiles against it.